The Robolectric start runner prints the app's screens, but it only gets through one typed text and one click. It stops as soon as a screen starts something outside the app. It never returns to an activity once the one above it finishes, so a picker's result is lost. It also has no backend, so screens that load over the network come up empty. It cannot pick a list row or a menu item. Inside a pager it may find a view on a page that is not shown.

I want to script a whole walk through the app with real-looking data, and to see each screen as a user would.

Today the runner builds the launcher activity, or the one named by -Dopen, and prints it. It then applies at most one -Dtype and one -Dclick, in that fixed order, and prints again after each. The show loop follows started activities for up to 5 hops. It stops at the first intent with no component. It forgets the activity it came from, so when a started screen finishes there is nothing to go back to. HomeActivity now opens MyIDsListActivity with startActivityForResult and selects the chosen tab in onActivityResult, so a walk through home cannot be run as things stand.

I'll replace the two properties with an ordered -Dsteps string, split on ";". It takes type:, click:, item:, menu: and back, and an unknown step throws. The old -Dtype and -Dclick still work: they are prepended, so type runs first, then click, then the steps, which keeps the old order. For menu: I look up the id under "android" first, so android.R.id.home resolves, and fall back to the app package. For item: I call performItemClick on the AdapterView, using a view from its adapter. back calls onBackPressed.

Activity handling becomes a stack held in instance fields, so show stops being static. Before moving on, I push the current activity if it is not finishing. Beside it I record whether the launch went through startActivityForResult, by asking the shadow's getNextStartedActivityForResult. When the shown activity is finishing and nothing new was started, I pop the stack. I hand back the result with receiveResult only if the launch was for a result, and carry on from the previous activity. Intents with no component are printed as leaving the app and skipped, so they no longer end the walk. The loop allows 8 hops, since a pick-and-return path is longer than before.

Screens that hit the network or the database need time. I'll idle the main looper and sleep in a short loop before each print. This is crude, but the runner is a viewer, not a test, and it has no hook for knowing when loading is done. For data, I start AdkBackend on port 0 in this JVM and seed it from -Dseed, defaulting to stubs/backend/seed-example.json. I then point ApiServiceFactory.setBaseUrl at it, and skip all of that when -Dmyids.adk.url is already set. I still need to check that ApiServiceFactory reads the base URL lazily, so that setting it before the activity is built takes effect.

Finding views inside ViewPager pages is the subtle part. findViewById returns the first match, and pages kept off screen hold the same ids. So I walk the tree myself, and for any ancestor whose parent is a ViewPager I compare its LayoutParams position to getCurrentItem. That position field is not public, so I read it by reflection. A failure there becomes an IllegalStateException rather than a silent wrong match. Views outside any pager count as shown.

Edge cases: a type: or item: step without "=" gives indexOf of -1 and fails with an index exception, which is acceptable for a developer tool. An item position past the adapter's count fails the same way. A finishing activity with an empty stack just ends the loop. StartJobsTest, built on BackendTest, already covers the home-to-list-to-tab flow directly, so there the test should check that the chosen line becomes the selected tab. This runner mainly has to run a steps string end to end without throwing.